On the backup screen, a user taps save or restore and the system file picker opens. If the system destroys and rebuilds the backup screen while the picker is open, the file the user picks is ignored. That can happen after a rotation, a configuration change, or when memory runs low. Save writes nothing and restore loads nothing, and the user gets no feedback. The picked file should still be saved to or restored from, even when the screen has been recreated in the meantime.

Right now both buttons call startActivityForCallback and pass an anonymous ResultCallback that calls save or restore with the returned Uri. That callback is an object held by the activity instance that launched the picker. When the system recreates the activity, that instance and its callback are gone. The result is then delivered to the new instance, which probably has no registered callback to route it to, so it is dropped. The cause is that the meaning of the result lives only in memory, not in anything the system carries across the recreation.

The request code does survive, because the system hands it back to onActivityResult. So I'll give each action its own fixed constant, SAVE_REQUEST and RESTORE_REQUEST. Both buttons will go through startActivityWithFallback with those codes, keeping the 21 argument, and onActivityResult will dispatch on the code. It calls super first so that whatever BaseActivity does there still runs. Then, only when resultCode is RESULT_OK and data is non-null, it calls save or restore with data.getData(). Any other code or a cancelled picker does nothing. I'd rather not try to persist the callback in saved state, because the fixed codes are enough.

I still need to check that startActivityWithFallback with a null first argument launches for a result with exactly that code. Existing tests that answer the picker should still pass. A new test should build the activity, click the save button, and capture the request code from the started intent. It should then recreate the activity and deliver RESULT_OK with a file Uri to the new instance, and assert that the file ends up non-empty.